Closing a book while a page read is still running on the background thread can crash the reader or give broken results. The read task may use the render data provider while it is being released. Releasing resources and the background read must not overlap.

Right now `releaseResources` tears down `renderDataProvider` on whatever thread calls it. The runnable posted through `ThreadManager.post(1, ...)` checks `renderDataProvider != null` and then renders or reads from it and calls `notifyRead`. Nothing orders the two. So the null check can pass, the provider can then be destroyed mid-render, and the worker ends up using a dead provider. A volatile field or a local copy of the reference would not help, because the native side is still destroyed underneath the call.

I'll make `releaseResources` synchronized on the manager and wrap the runnable's body in `synchronized (ReadManager.this)`. Both then share one monitor, and release waits until an in-flight read finishes. A read that starts after release sees null and calls `notifyRead` with null, as it already does. The callback now fires while the lock is held, so I should check that no callback calls back into a synchronized path on another thread. A test should race a posted read against `releaseResources` and expect no crash and either a valid result or null.